The fill-modifier constants (fillMaxWidth, fillMaxSize, fillMaxHeight) are exposed as raw Compose Modifiers. Code that chains or passes modifiers through the project's UiModifier wrapper cannot use them directly. They should be typed as the wrapper, so they fit with the other wrapped modifiers.

Right now class d holds three static Modifier fields, a, c and b. Each is built from SizeKt.fillMaxWidth, fillMaxSize or fillMaxHeight on Modifier.Companion with a fraction of 1.0f. Other code is moving toward passing UiModifier values around. The empty modifier is becoming a ModifierRoot subclass of UiModifier, and ComposableRenderer.render takes an Object modifier and unwraps it with UiModifier.real before handing it to Column. So the bare Modifier type on these constants is the odd one out. I wrap each value with UiModifier.of and change the field type. The SizeKt calls and the 1.0f fraction stay the same, so layout behaviour does not change.

The field type changes, so every reader of d.a, d.b and d.c that expects a Compose Modifier now sees a UiModifier. I need to check the callers. Any that hand the value straight to a Compose API probably need UiModifier.real to unwrap it. A test should check that UiModifier.real(d.a) still yields the fill-max-width element, and the same for the other two.